In BQTBidTest, the interstitial and rewarded-video tests each repeat the same sequence: show before load, load, show during it, then show again after idling. Only the expected results differ. The duplication makes the tests harder to read and keep in step, so the shared sequence should be written once.

Today `interstitialLoadsAndShows` and `rewardedVideoLoadsAndPlaysThrough` each call `bid.showAd`, `bid.loadAd`, `bid.showAd`, `idle()`, `bid.showAd`, `idle()` inline. They differ only in the `BiddingItem` (PushType.AD versus PushType.Video) and in the expected `results` list. I pull that sequence into one private helper in the test class that takes the item, with a short comment saying what it does: show before a load, during it, and after it. Each test then builds its item, calls the helper and asserts. The helper stays plain and returns nothing, because the assertions read the shared `results` field, so it has nothing to hand back.

The order of calls has to stay exactly the same, including both `idle()` calls. The expected lists depend on it: "play false cache error", then "play false no ready", then the load, then a successful play. The assertions stay unchanged, so they still pin down that behaviour. Nothing outside the test class needs to change.